The fields on ListBinding have names that don't say what the views hold. The container that hosts the native ad is called emptyLayout, and the "no history" message layout is called footerLayout. The constructor's parameter names are just as misleading. Callers such as the history button listener read like they toggle an empty state when they actually show or hide the ad container. The names should describe each view's real role, matching the history, home and speed-test bindings, so that positional wiring mistakes are easier to spot.

ListBinding stores six views. Its constructor takes nine positional arguments in an order that differs from the field order: progressBar comes before recyclerView and the ad container. The fields emptyLayout and footerLayout, and the unused parameters title, subtitle and bannerBottom, don't describe what those views are. The listener that shows the native ad sets emptyLayout to visible or gone and passes it to NativeAdLoader.setupAd, so the name hides its purpose. I'm renaming emptyLayout to nativeContainer and footerLayout to noHistoryLayout, and the unused parameters to listLayout, loadingAdLabel and rootLayout. I'm keeping the argument order and types exactly as they are and updating the doc comment to refer to nativeContainer.

Changing the order would be riskier. Several arguments share a type: rootView, rootLayout and nativeContainer are all ConstraintLayout, and listLayout and noHistoryLayout are both LinearLayout. A reorder would still compile but could wire the wrong view. Every reader of these fields has to be renamed in the same change, including the HistoryButtonListener accesses to emptyLayout. Other callers of the old names still need a look, and the compiler will flag any that are missed. A test should check that each constructor position ends up in the intended field, especially nativeContainer against the other ConstraintLayout arguments.